The toggle-it analytics event built on the order review screen has fallen out of step with the analytics libraries it calls. ToggleItScenario and ToggleIt now take different parameter names. Page names for checkout are now computed from the checkout type in the checkout module, not through the modality transform. As a result this event class no longer compiles against the updated APIs. The legacy and latest expand/collapse events need to keep reporting the same component, state, page name and data classification, so that toggle tracking on review order keeps working.

Today the facets list builds two entries. The first is BehavioralAnalyticsFacet.Scenario, called with a named `legacy` lambda that returns a ToggleItScenario with siteCatPage, component and toggledState. The second is BehavioralAnalyticsFacet.invoke, called with a named `latest` lambda that returns a ToggleIt with component, toggledState, attWebsitePageName, and the HighlyPrivateLinkedPersonalInformation classification. The page name for the latest event goes through ModalityAnalyticsTransform.toAnalyticsCheckoutPageName(checkoutType.toModalityType()). The surrounding analytics APIs have been renamed, and these call sites are stale. Other event classes in checkout are being moved the same way: camelCase names such as componentName, pageName and dataClassification, with the page name taken from checkoutType.toAnalyticsCheckoutPageName().

For the legacy scenario, the arguments become pageName, componentName and state. For the latest event they become componentName and pageName. I'll pass both builders as trailing lambdas, so it's Scenario { … } and BehavioralAnalyticsFacet { … } with no explicit invoke and no named legacy/latest parameters. This is probably how the facet factories are meant to be called now, but I still need to check their signatures. For the page name I'll use the checkout extension from com.taltelin.mobile.checkout.impl.utils, the same one SnapUpdateAmountAnalyticEvents uses. That lets me drop the ModalityAnalyticsTransform import and the toModalityType hop. I won't keep a local wrapper around the old transform, because other call sites are already converging on the extension.

The values must not move. The legacy page name still comes from AnalyticCheckoutTransforms.legacySubmitOrderAnalyticsPageName(checkoutType), and the legacy component still comes from legacyComponent. The expand flag still maps to Open when true and Closed when false, for both the legacy enum and the ToggleIt enum. The classification stays HighlyPrivateLinkedPersonalInformation. One thing to check is that toAnalyticsCheckoutPageName() gives the same string per checkout type that the modality transform gave. If any type maps differently, dashboards would see a page-name shift.

Tests should build the event for each CheckoutType with expand true and false. They should assert that the legacy scenario carries the legacy page name, the legacy component and the matching state. They should also assert that the latest ToggleIt carries component.value, the page name from the checkout extension, the toggled state and the data classification. Any existing tests that refer to the old parameter names will need updating too.